The coin screen's presenter calls API service methods whose names no longer match the service interface, which is being cleaned up. It needs to call the current names so it compiles. A failed coin-list load should also tell the view about the error, not just hide the spinner.

CoinPresenter pages through the user's coins with a page size of 10 by calling getCoinsByUser. It checks the lottery button state with getLotteryButton. The ApiService interface is being tidied: return types move from the unclear `k` to io.reactivex.Observable, and methods get clearer names. Other presenters change to match, for example getRedPackets becomes getRedPacket and alertPassword becomes changePassword. So here I call getGoldCoinInfoByUser and checkLotteryButton instead. I keep the same info object and the same bean types, CoinByUserBean and LotteryButtonBean, since only the names change.

Right now the showError handler for the coin list only calls view.hideLoading(). The screen is left blank or half-loaded, with no error state. RedPacketListPresenter gets the same fix, so I add view.onError() there too. I still need to check that CoinContract.CoinView declares onError and that every implementation handles it, including failures on later pages. A test should confirm that a failed request triggers both hideLoading and onError.